ChartTypeGroup still calls the model's old accessor getGroupChartAxis. ChartModel2 no longer exposes it under that name, since its series-group axis lookup is now getItemAt. The class needs to compile against the current model API and keep looking up the same axes for weights and group updates.

ChartTypeGroup reads per-group axes from the model in two places. One is the loop that adds up source.getWeight() for every index except 1. The other is the update pass, which hands each getItem2(i1) the axis at index 0 for the first item and i1 + 1 for the rest. Both go through getGroupChartAxis. ChartModel2 has renamed that accessor to getItemAt, and it still just returns getSeriesGroup(i). The same renaming turned the primary and secondary accessors into getDefaultItem and getLastItem, which SeriesGroup now uses. So the fix here is a plain call-site rename.

I won't add a forwarding alias under the old name. That would leave two names for one lookup in the model. The index arithmetic stays untouched: index 1 is still skipped in the weight sum, and the i1 + 1 offset still applies. Other callers of the old names in the project probably need the same update, and I still need to check them. A test should confirm that the weight total and the axis each group item receives do not change after the rename.